Across the fragments, inflated views and findViewById results still carry explicit casts that the compiler already knows are unnecessary, such as "as View" on layoutInflater.inflate. They add noise and lint warnings. These redundant casts should be cleaned up without changing behaviour.

In FutureOddsMainFragment, both CustomTabLayout and CustomTabLayout2 inflate a tab layout with layoutInflater.inflate and then cast the result "as View". inflate already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast and let tabs be inferred as View. The later findViewById<TextView>(R.id.tv_title1) call already uses the generic type argument, so nothing else in these helpers needs to change. They keep returning View? as before.

The same cleanup belongs in the sibling files. In Kotlin that means changing findViewById<View>(...) as TextView into findViewById<TextView>(...), and removing a needless !! on the Retrofit create call. In Java it means dropping the (TextView) and (LinearLayout) casts, which the generic findViewById makes unnecessary. This is purely cosmetic, so no test is needed beyond checking that the tabs still inflate and show their titles.